When an ad is presented and later closed, the tracker has to work out the same lookup id in both places. External ads get a suffix appended to their id. Today that derivation is copied separately into the presented and closed handlers, so the two can drift apart and close events stop matching their display times. The id should be worked out in one place, and the behaviour should stay exactly as it is now.

At present `onAdPresented` and `onAdClosed` each read `ADID_PROP` with an empty default. If `fromInt(optInt(TYPE_PROP))` is `EXTERNAL`, each appends the same decoded suffix. `onAdClosed` then looks the result up in `displayTimes`, so it depends on getting the same key that the show path used. I don't read or guess the suffix text. I only care that both call sites produce it identically. I'm pulling this into a private static helper, `displayKey`, that takes the ad JSON and returns the key. It is static because it uses no instance state. Keeping it private means no other part of the API has to answer for it. The `.intern()` call and the default for a missing id both stay the same.

The envelope class makes the same kind of move with its stored keys, so this fits the wider tidy-up. I should check whether other handlers in this class, probably around `onAdShow`, build the same key by hand and should use the helper too. A test should check that an external ad and a non-external ad each produce matching keys on present and close. It should also check that a closed ad whose key is missing from `displayTimes` is still handled as before.